The application flag `searchDone` does not mean "search done". It records whether the station picker was opened to choose the origin (true) or the destination (false). Anyone reading the touch listener or the item click handler has to work out what it really means. The flag should have a name that says what it decides, with no change to behaviour.

In `RouteSelectTouchListener`, tab 0 sets `searchDone` to true when the finger lifts, and any other tab sets it to false. Both then start `SelectStationActivity` with request code 0. In `ItemClickHandler`, a true flag stores the tapped station as `origin`, otherwise as `destination`. So the flag only says which end of the route is being picked, and `searchDone` describes something else. I'm renaming it to `choosingOrigin` on `SingaporeMRTApplication` and keeping the default of false.

I'm keeping the boolean rather than passing the choice through intent extras or the request code. The rename leaves the flow and request code 0 untouched, while passing the choice would change how the picker gets its instructions. The class comment has to change too, because it names the field. Every reader and writer of the field must move together, because any leftover use of `searchDone` will stop compiling. I still need to search the rest of the project for other references. A test should check that an ACTION_UP on tab 0 followed by picking a station sets `origin`, that another tab sets `destination`, and that other actions return false.